When the "limit max managed networks" flag is off, saving an admin group still keeps the maximum that was sent, because only the incoming DTO is cleared. Separately, the group edit form is marked editable on SYSTEM_CONFIGURATION_MANAGE rather than on whether the user can manage that group. Both should follow the real rules.

In the save path, when the incoming DTO is an AdminGroupDTO and isLimitMaxManagedNetworks() is false, the code calls setMaxManagedNetworks(null) on the DTO. The comment says the maximum should be dropped. Whether that works depends on ordering: if the DTO has already been copied onto the entity by this point, nulling the DTO does nothing and the old or submitted value persists. The entity is the thing that gets saved, so I clear it on the AdminGroup cast of group. That probably needs a check that group is always an AdminGroup whenever the DTO is an AdminGroupDTO.

For the edit data, editable is set from hasPermission(SYSTEM_CONFIGURATION_MANAGE). That disagrees with canManage(basicGroup), which is presumably what the save path enforces. So a user could see an editable form and then get rejected on save, or the reverse. I use canManage for editable and update the comment to match.

Tests should cover saving with the flag off and a maximum supplied, and assert the stored maximum is null. They should also check that editable matches canManage for a user who lacks SYSTEM_CONFIGURATION_MANAGE but can manage the group.